The trace calls across the bean classes, PrimaryUserProfile among them, pass bare integers for the channel and level. Examples are trace(1,7,...), trace(1,8,...) and trace(6,2,...). Nobody reading the code can tell which channel or level these numbers mean, and nothing keeps them consistent with the trace logger's own definitions. If the logger ever renumbers anything, the calls will quietly trace to the wrong place. Each call should name its channel and level in readable terms, with tracing behaviour unchanged. The code then documents itself and stays correct when the logger changes.

In PrimaryUserProfile, the methods getDefaultAcls, setDefaultAcls, putDefaultAcl, removeDefaultAcl and removeAllDefaultAcls each call trace(1,7,"PrimaryUserProfile.<method>") near their start. The 1 is the channel and the 7 is the level, but only someone who already knows the logger's numbering can read that. Other classes show the same pattern. Document's constructor and LibrarySession.initialize use (1, 8). The event-handler catch blocks in LibrarySession use (6, 2). Category guards its call with isTraced(1, 7) before tracing.

The logger class in oracle.ifs.common already names these values. TraceLogger has CHANNEL_METHOD_INVOCATION for channel 1, CHANNEL_EVENT for 6, LEVEL_PUBLIC for 7, LEVEL_PROTECTED for 8 and LEVEL_RED for 2. Using those names matches how the level tracks method visibility: public methods trace at LEVEL_PUBLIC and constructors or protected methods at LEVEL_PROTECTED. Every PrimaryUserProfile method I'm touching is public, so all five become CHANNEL_METHOD_INVOCATION with LEVEL_PUBLIC. I could define local constants in each class or in the TieUserProfile base, but that would just create a second copy of the numbers that could drift. Referring to TraceLogger directly keeps one source of truth.

This is meant to be a pure rename. Before I switch each call site, I need to confirm the constant values in TraceLogger match the literals exactly, so no call moves to a different channel or level. The guard conditions, like Category's isTraced check, have to change alongside their trace calls so the two stay paired. PrimaryUserProfile needs an import of oracle.ifs.common.TraceLogger. So do Category, Folder, Document, VersionSeries and BranchRelationship. For LibrarySession I should check whether it already imports or otherwise resolves TraceLogger before I use the names there. The message strings and the method bodies stay as they are. That includes the default-ACL bundle logic, where putDefaultAcl creates and attaches the bundle on first use while removeDefaultAcl and removeAllDefaultAcls do nothing when no bundle exists.

Compiling is the main proof. A useful check would enable the method-invocation channel at the public level and confirm that calling putDefaultAcl still emits "PrimaryUserProfile.putDefaultAcl". A simple assertion that the constants equal the old literals would also catch any accidental renumbering.